The accessor for the currently selected map feature is named `getFeatureId_2` on both the map fragment and the map activity. That name is also what the map viewer's JavaScript calls through the "Map" bridge. The name is unclear and says nothing about what it returns. It should be renamed to something descriptive, and the fragment, the activity and the bridge should stay consistent with each other.

Right now `MapFragment` and `MapActivity` each keep an `mFeatureId` field and return it from a public method called `getFeatureId_2`. Each one also registers an anonymous object through `addJavascriptInterface`. That object exposes a `@JavascriptInterface` method with the same name, which just calls back into the host. The method name is part of the contract with the page's JavaScript, so renaming it is more than an internal change. Whatever script calls `getFeatureId_2` has to start calling the new name, and I still need to check the map viewer's script to confirm that. I'll use `getSelectedFeatureId`, because the value is the feature the user currently has selected.

I'm renaming the method on both hosts and on both bridge objects in one step, and I'm not keeping the old name as an alias. Keeping it would just leave the unclear name exposed to JavaScript. Nothing else changes: each method still returns `mFeatureId`.

`MapActivityTest` calls the bridge method by name through reflection, both on the bridge object and on the interface it fetches as "Map" from the WebView shadow. Those string literals won't fail to compile if they're missed, so they must be updated too. The test should confirm that the renamed bridge method returns 0L when no feature is selected.